The deposit detail card (DepositDetailContent) lays out its rows as a label on the left and a value on the right. Its Java code has nothing it can call to draw such a row with a chosen value color or in bold. We need one shared row for label and value that takes an optional color and a bold flag and leaves the text color alone when no color is given, so every row of the card looks the same.

CreationExtrasFactory already holds composable helpers, such as the dialog that has the "Tutup" button. It has no row for a label and a value. The deposit detail card is Java and calls composables in their compiled shape: the parameters, then the composer, then the changed and default-mask ints. Its call site passes them in the order changed, default, color, composer, label, value, bold. So I add a plain @JvmStatic entry, labelValue, that takes that order. A plain Kotlin function cannot call a composable, so it passes the arguments to a small Java class, LabelValueCall. That class calls the real composable, LabelValue, with the arguments labelValue has already put in order. I keep the bridge in Java and don't annotate labelValue as @Composable because the caller's argument order is fixed.

LabelValue is a Row that fills the width with SpaceBetween arrangement. Both texts use bodyMedium. The value text is bold when bold is true and normal otherwise. The color arrives as a Long that holds a packed Color. The default is Color.Unspecified.value.toLong(), which makes Color(color.toULong()) come back as Unspecified, so the value keeps the theme's text color. This needs a new import of Color. A test should check three things. First, with the default-mask bit for color set, the value keeps the normal text color. Second, a color that is passed in round-trips through Long and ULong unchanged. Third, bold changes the font weight.